The geo banner frequency parsing relies on an opaque helper, `d_2.d`, whose behaviour is unclear, while nearby params code is moving to the standard json-simple library. Frequency strings should parse through the well-known json-simple API, so the behaviour is predictable and maintainable.

Right now `freqArrayInMillis` takes `freqRawArray`, passes it through `d_2.d` from the `f11` package, and casts the result to json-simple's `JSONArray`. The cast only works if that helper returns json-simple objects, and its name tells a reader nothing about what it does. The neighbouring `NativeAdRetryTimeParams` is being switched to `org.json.simple` types, aliasing `JSONValue` as its parser, so using `JSONValue.parse` directly here keeps the two consistent. I'm choosing the plain library call over keeping or wrapping the odd helper, because the whole point is to have an obvious, documented parser.

Behaviour should stay the same. A value that isn't a JSON array still throws `ClassCastException`, as the comment warns. Malformed input is worth checking, because `JSONValue.parse` probably returns null instead of throwing, and casting null to a non-null `JSONArray` fails differently. A test should cover a valid numeric array, a non-numeric entry falling back to the default frequencies, and a non-array value. I still need to check for other uses of `f11.d_2`.